Logging and entry-point event values all come from a type named EntryPointType, yet many of them are plain logging events such as open events, snapshots, session ends, card-shown events and button clicks. Callers should use a name that says these are logging events, so the meaning is clear and consistent throughout the codebase.

In the redirector, the consent launch request passes EntryPointType.SLEEP_INSIGHTS_AMBIENT_CONTEXT_CONSENT_EXTERNAL_APP_REQUEST_ENTRY_POINT through FocusProtoHelpers.eventOnly. The time-spent settings path passes EntryPointType.SETTINGS_APP_TIME_SPENT to AppDetailsIntentBuilder.createDefault. The enum holds more than entry points: SNAPSHOT_EVENT, WIND_DOWN_SESSION_END_EVENT and NOTIFICATION_PERMISSION_WARNING_CARD_SHOWN are events. So I am renaming the type to LoggingEventType rather than adding a second enum. A second enum would split the values and force conversions at every helper that accepts them.

This is a rename only, so every reference has to move together. That covers field types such as NavigationTarget.entryPointType, which is compared in DistractingTargetDispatcher, and local variables in the session-end functions. The signatures of the FocusProtoHelpers methods, the UserEvent and LoggingParams constructors, and repository methods like setNotificationState probably need updating too. I will check that the constant names stay the same, since logged values must not shift. A test should confirm that each call site still emits the same constant and that the quick-settings tile comparison still matches.